The selling list screen does not compile. The pager content calls the view model's status-filter lookup as getStatusFilterName, but the view model names it differently. The filter map it builds also does not match the nullable-key map the state stores. Make them agree so the selling screens build again.

Today SellingListViewModel exposes findFilterName(tab, status). It looks up the tab in state.filterChoicesMap and returns the nameValue of the choice whose valueText equals status. If no choice matches, it falls back to the tab's first choice. It returns null when the map isn't loaded, the tab is absent, or the list is empty. The pager content passes fragment.viewModel::getStatusFilterName as formatLabel, so that reference does not resolve. I rename the function rather than changing every caller, because the pager already uses the new name across all three pages. The lookup body stays the same.

The second mismatch is in requestFilters. The lambda types the associated map as Map<String, ...>. SellingListState declares filterChoicesMap as ImmutableMap<String?, ...>?, and ShopFilterTab.key is probably nullable, so I widen the key type to String?. A test should pin down the fallback to the first choice when nothing matches, and the null result before filters load.